The result-handling branches in ImageSaveTask's onPostExecute use meaningless locals named str2 and str3 for the saved file path. That makes the flow hard to follow, especially the difference between the branch that checks for an empty path and the one that does not. I want these locals to have descriptive names, with behaviour left exactly as it is, so later readers can see at a glance what value is passed to finishAfterSave.

In onPostExecute, case 1 casts the result to a String held in str2. It passes that to super.onPostExecute and logs it with the "onPostExecute: filePath" message. If it is null or empty, it shows the no-internet snackbar and calls resetToInitialState. Otherwise it calls finishAfterSave. The default branch casts to str3 and hands it to finishAfterSave with no empty check. The log text already calls the value filePath, so I'll name the case 1 local filePath to match. For the default branch I'll use savedPath, which keeps the two names distinct and fits the comment saying this is the saved gallery path.

This is a pure rename, the same cleanup I'm applying to other files in this pass. I won't touch the existing comments or logic. I'm deliberately not adding an empty check to the default branch, because that would change behaviour and the comment there records the current flow. The names are declared in separate case bodies, but both live in the same switch scope, so they must not collide with each other or with anything else declared in the method. Case 0 still needs a look to confirm it doesn't declare filePath or savedPath. No test should change. Existing behaviour for null, empty and valid paths in each branch should stay the same.